When I open an encyclopedia article and turn to its comments page, scrolling the comment list down to fetch the next page makes comments show up more than once. The same comment appears again after the next page loads, so the list grows with repeats instead of staying a clean list of the article's comments. Each comment should appear exactly once no matter how far the reader scrolls, and loading more should never duplicate what is already listed. This matters because duplicated comments look broken and make the comment thread hard to follow.

The existing test for the article detail screen opens an article from a type's list, checks the counts from the server, likes it, and taps the comment button. It then confirms the title turns to "全部评论" and the ViewPager sits on item 1. It never looks inside the comment page, so nothing covers what the BaikeCommnetFragment list does once the reader scrolls it and a further page is requested.

The likely cause is in how BaikeCommnetFragment handles the next page. Scrolling the RecyclerView to the bottom probably fires a load-more request, and the response is probably appended to the adapter's list without any check. If the page offset is not advanced correctly, or the server answers with rows the list already has, the same comments get appended a second time. I still need to read the fragment and its adapter to see whether the page index is wrong, whether the list is appended rather than merged, or both.

I prefer to guard the merge itself rather than only fix the page counter: skipping any comment whose CommentsID is already in the list holds up whatever the server returns for a later page, while a counter fix alone leaves the list exposed to overlapping pages. If the page index is also off, I fix that too, but the identity check is what guarantees each comment shows once. Edge cases: a next page that comes back empty or entirely made of known comments should add nothing and should not keep re-requesting forever; the first load must still show everything; and a refresh from the top should replace the list rather than merge into stale entries.

Other pieces may need adjusting: the adapter's item count must reflect the deduplicated data, and whatever flag marks "no more pages" should be set when a page brings nothing new. The fragment's load-more trigger may need a look to make sure it does not fire repeatedly while a request is in flight.

The test should serve BAIKE_COMMENTS_LIST_URL with eleven distinct comments, each with its own CommentsID, floor and text, for article 12 — the same body for every request, which is exactly the situation where a naive append doubles the list. After turning to the comments page, it finds the BaikeCommnetFragment among the support fragment manager's fragments, takes its RecyclerView (R.id.recylerview), scrolls it far down so the next page is requested, idles the looper, and asserts the adapter holds exactly 11 items. That pins down both that the comments load and that scrolling for more never repeats them.